Several UI test classes for the payment sheet each carry their own private helper that waits for a piece of text to become clickable and then clicks it. These copies differ slightly, so the same tap behaves differently from one test to another. Tests should share a single tap that always behaves the same way. Adding a new test should then not mean rewriting it.

In PaymentSideScreensTest the private tap(text) waits until robot.find(text) returns a view whose own hasOnClickListeners() is true, then calls performClick on that view. That only works when the clickable thing is the text view itself. A row or button that holds the text owns the listener, and the wait would not succeed. CardsTest already calls target(...), tap(...) and click(...) helpers that also accept a string resource id. The shared PaymentSheetRobot now offers that same family. Its target(text) looks at the view found for the text and at its parent, keeps the first one with a click listener, and requires it to be enabled. Its tap(text) waits for a target and then clicks it.

So in this file I drop the private tap and call robot.tap for both the billing-contact-required row and the "Ivan Petrov, ivan@example.org" entry. For the first one I pass the resource id straight in instead of resolving it through robot.sheet.getString. I leave the id-based click(id) helper alone, since it works on view ids, not text. One difference is that the robot's version also checks isEnabled. A disabled row would make the wait stall instead of clicking. The test should still reach BillingContactList both times and return to PaymentFlow with the pay button enabled.